The community tests drive the agreement screen by clicking internal view ids (ty, bty) instead of the buttons a user sees. So they prove nothing about the visible "同意" and "不同意" labels. Several other paths are not covered. Nothing checks that an ordinary activity web page has no agreement button. Nothing checks that pressing 赞 again on an already-liked dynamic gives the "您已经点过赞了" toast and leaves the count at 1. I want these flows exercised the way a user would use them, by visible text, so that wrong labels or broken wiring get caught.

Today the agreement tests open XiaoQiAggreeActivity and call click on page.findViewById(R.id.ty) or R.id.bty. Both tests then assert that the page is finishing, and the decline test also asserts that the agreement dialog is dismissed. That only proves whatever view carries that id works. The label could be wrong, or swapped between the two buttons, and the test would still pass. The test base has a tap helper that finds a view by its visible text within an activity or view, and the sibling test classes are moving to it. I'll switch these two clicks to tap(page, "同意") and tap(page, "不同意") and keep the existing isFinishing and dialog assertions.

For the gallery case, the plain WebviewActivity that loads the activity page must not carry the agreement UI. Otherwise it would look like a consent screen. I'll collect the texts under page.getWindow().getDecorView() and assert none of them is "同意". I'm checking for exact equality with "同意", not a substring, so the WebviewActivity page can still have other text that contains those characters.

On DynamicDetailActivity, the test already confirms that rl_dd resolves to the bottom bar. That case probably starts with the dynamic already liked. I'll tap the "赞" label, settle, and check two things: the latest toast is "您已经点过赞了", and R.id.num still reads "1". If the count went up or the toast never appeared, the repeat-like guard is broken. The case then carries on into the existing comment steps, so the like step must not leave a dialog or a focus change that breaks the later click on fs.